The sleep screen's card-row sections, including RecentlyAddedSection, take card height and width as raw Float values. Nothing says which unit those numbers are in, so it is easy to pass pixels where dp is meant. The sections should take proper Compose dimension values so the unit is clear and checked by the compiler.

RecentlyAddedSection holds categoryCardHeight and categoryCardWidth as Float. It is a LazyListScope function object that probably forwards these to a card composable. A bare Float does not say whether it means pixels or dp, so every caller and the card have to agree by convention. Sibling classes have the same problem: RecentlyPlayedSleepRow, RecentlyAddedSleepRow, ContinuePlayedItem, and RecentlyPlayedMusicRowLambda, which uses premium card sizes. RecentlyAddedSleepRow already passes these values straight into VerticalActivityCard's cardHeight and cardWidth. I will switch all of them to androidx.compose.ui.unit.Dp together so the types line up.

I am choosing Dp over keeping Float and converting at the use site. With Dp, the compiler rejects a px value passed by mistake. The screen that builds these sections, and VerticalActivityCard itself, probably need their call sites and parameter types checked so they pass Dp and not Float. The click-handler types in the rows are being renamed at the same time, so those references also need to line up. A test or preview should confirm the cards render at the intended dp size.